The craft-trip date picker action builds its calendar limits with the short aliases a_2 and b_2. These names hide that they are just MaterialDatePicker's CalendarConstraints.Builder and CalendarConstraints.DateValidator. Anyone reading or changing how the start and end date pickers are bounded has to look up what these names mean. The code should use the library's real type names, so the picker setup reads plainly. Picker behaviour must stay the same for both the start-date and end-date selectors.

Right now CraftTripDatePickerAction picks a branch on kind. For kind 0 and for every other value it does the same setup: it builds a composite validator with e_2, made from a forward bound at the trip's local start date and a backward bound at its local end date, both converted with DurationConverter.toEpochMilli. It combines them with e_2.z, feeds that to an a_2 builder and calls showDatePicker. Branch 0 uses the range's start date and selector 0. The other branch uses the end date and selector 1. The names a_2 and b_2 are only typealiases for CalendarConstraints.Builder and CalendarConstraints.DateValidator. They add nothing except a lookup.

I'll import CalendarConstraints and write CalendarConstraints.Builder() and List<CalendarConstraints.DateValidator> directly in both branches. Then I'll delete the two typealiases from the datepicker helper file. Once they are gone, e_2's z and invoke have to spell out CalendarConstraints.DateValidator as well. I'm keeping i_2, h_2 and e_2 as they are. They wrap real factory calls, and renaming them would touch more than this cleanup needs. The same cleanup is also sensible for the OkHttp aliases I_2 and H_2 in ServiceFactory, whose casts and constructions become plain OkHttpClient and OkHttpClient.Builder. Any other users of a_2, b_2, I_2 or H_2 still need a search before the aliases go, or the build will break.

Nothing should change at runtime, because typealiases resolve to the same types. A test should pin down that both kinds still allow only the days between the start and end dates. It should also check that kind 0 opens on the start date with selector 0, and any other kind opens on the end date with selector 1.